The tree view has no test for two awkward graph shapes. In one, the edges the tree follows form a cycle. In the other, a node hangs off the root by an edge of a type the tree ignores. I want these cases pinned down. The view must not count the outside node as part of the tree, and a path query must not find a route to it by walking parents around the cycle. Removing a child must delete only what the tree covers and leave the outside node in the graph. These are easy places for loops or wrong deletions.

The test class builds its suite by hand, and today it registers only createGraph. So a new test method does not run unless I add it to suite() as well. I'll follow the JUnit 3 style and register an anonymous TestTreeView subclass, constructed with the test name, whose runTest calls the new method. That needs a constructor taking a String, which still needs a look. I'll also import java.util.Collections, because the DefaultTreeView constructor takes a collection of edge types and a singleton of aEdgeType is the simplest way to say "follow only this type".

The graph has three nodes. Edges ab and ba are both of type aEdgeType, so a and b point at each other. Edge ac gets a separate TypeValues, "OTHER EDGE TYPE", whose numeric value must not match aEdgeType; I should check how those values compare. The tree is rooted at a.

The assertions then follow. isTreeNode(c) must be false because c is reachable only by the ignored type. existsPath(c, b) must be false: b's parents lead round the a–b cycle and never reach c. Walking parents from b goes b, a, b, and so on, so the walk has to stop on a revisit rather than spin. removeChild(b) should remove the nodes its subtree covers, which through the cycle means a and b. That leaves exactly one node, and getNode("c") must still return it. If c were deleted, the ignored edge type would have leaked into the removal.